In our fragments and activities, the injected object we use to pick threads for RxJava chains is called `scheduler`. It is not a Scheduler. It is a provider that hands out schedulers through `io()` and `ui()`. That makes calls like `scheduler.io()` misleading and easy to confuse with RxJava's own `Scheduler` type. I want the name to say what the object is, used the same way in every screen: test session detail, test detail, profile, login, SMS, game composition and training session detail. Nothing should change for users.

Every screen chain here follows the same pattern. It takes a view-model stream such as `getTestSession`, `getTestSessionTestAndAllDetails`, `setTestSessionTests`, `deleteTestSession` or `refreshTestSession`. It subscribes on `scheduler.io()`, observes on `scheduler.ui()`, and hands the subscription to `addDisposable`. The field is never used as a Scheduler itself. It is only asked for one. The name hides that, and in files that also import RxJava's `Scheduler` it reads as a type mismatch. The problem is purely one of naming, so I rename the field to `schedulerProvider`. I keep the `io()`/`ui()` calls and every operator chain exactly as they are.

The field is probably declared once in a shared base, likely `AbstractClassicFragment` and the login activity base. I'll confirm that and rename it there. A shorter name or a local alias in each fragment would leave the misleading field in place. Renaming at the source makes every subclass use the same clear name.

This is a compile-time rename. Any subclass still writing `scheduler` stops building, so I have to sweep every user. That includes `TestSessionDetailFragment`, `TestDetailFragment`, the player-creation, profile, SMS, game-composition and training-session fragments, and the login activity. Other files probably refer to it as well. Injection bindings and test setups may set the field by name or through a module, and those still need a look. Threading does not change: subscribe on io, observe on ui, with the `doOnSubscribe`/`doOnComplete`/`doOnDispose` hooks and `errorManager::handleError` untouched. No new behaviour needs a test. The existing tests should still pass once any fixtures that set the old field name are updated.